The choice adapters' selection state, meaning whether an answer has been locked in and which option index is highlighted, is a public mutable property. Any fragment can assign it freely, and the base adapter already offers explicit getter and setter functions for it. Every read and write should go through the base adapter's accessors so it owns that state, and behaviour should stay the same.

In CourseChoiceBaseAdapter, selectable and selectedIndex are public vars, but there is also a getSelectedIndex() function, and probably matching setSelectedIndex, getSelectable and setSelectable. So two routes into the same state exist. I'm making both fields private so only the accessor functions remain. After that, every caller that uses property syntax stops compiling and has to switch to the functions. In this video fragment those callers are the Playing branch, which assigns state.optionIndex before notifyItemChanged, plus canPlayStem, onGifClicked and onResume, which read selectable. The same switch is needed in the pic, voice and multi-choice fragments and in the text, pic and multi-choice adapters, where it covers onAnimationEnd resetting to -1, the convert comparison and setting selectable to true after selectOption.

A private var with a public getter would also work. Explicit functions already exist, though, and should be the single way in. The ordering matters and must stay: the index is set before the row rebinds, so the highlight or animation is drawn. No behaviour should change. A test could check that after the first option click the adapter reports selectable and ignores later clicks, and that the Playing state animates only the matching row.